The data-binding implementations for the trash, note and archive fragments, along with the empty-state visibility helper, refer to the loading-state LiveData through the unclear type name e.o.q and read it through d(). This makes them hard to follow and out of step with the rest of the UI code. They should use the standard AndroidX LiveData type and accessor so the binding code reads clearly, while behaviour stays the same.

In TrashFragmentBindingImpl, onFieldChange casts the observed object to e.o.q<Boolean> for field id 0 and hands it to onChangeViewModelLoadingState. That method sets dirty bit 0x1 and asks for a rebind. executeBindings declares a local of the same e.o.q type and, when the loading state is non-null, reads its value through d(). I can't tell from the name what e.o.q is or what d() means. Because the viewModel.loadingState.value comment sits next to that read, d() is probably the value getter. The new ArchiveFragment calls getViewModel().loadingState.setValue(...), and that only makes sense if loadingState is an androidx.lifecycle.MutableLiveData<Boolean>. So the right move is to name that type in the cast, the parameter and the local, and to call getValue().

I'm not adding a wrapper or an adapter type. Every other caller is moving to MutableLiveData directly, and a middle layer would keep the confusion in place. The same four edits go into NoteFragmentBindingImpl and ArchiveFragmentBindingImpl. EmptyStateViewKt.updateVisibility also takes the new type and reads it with getValue(). None of the control flow moves: only id 0 returns true, the 0x7 mask check is untouched, and the null guard stays. NoteActionViewModel.loadingState still needs a look to confirm its declared type matches. A test should pin down three things: binding each fragment with a true or false loading state compiles and rebinds, updateVisibility gives VISIBLE for true and INVISIBLE for false, and a null value leaves visibility unchanged.